The shared text-change listener used by the app's input fields, including the feature-suggestion box, is named g2_2, which says nothing about its purpose. Give it a descriptive name and update every screen that uses it, so the code is easier to read and maintain.

In the suggest-feature screen, etFeatureSuggestion gets a watcher built as androidx.appcompat.widget.g2_2(8, this). The integer seems to select which screen's handling runs, and the host fragment is passed in. The same class is built with other selector values in report issue, recover account, split tunnel apps, country picker, TV locations, leaderboard and both feedback sheets. Its name is unclear and hides the fact that it is a TextWatcher dispatcher. I want to rename it to InputTextWatcher and keep the package and constructor shape as they are. Splitting it into one watcher per screen would be cleaner but riskier, so a rename is the smaller change.

Every call site keeps its selector value. Here the 8 stays unchanged, as do the 0–1000 character counter setup and the back-button listener. The class declaration itself also has to be renamed. Java and Kotlin imports have to change, while fully qualified uses like this one only need their name updated. A compile check, plus a test that typing still updates the suggestion counter, would confirm that behaviour is the same.